Toast calls in the help screen's click listener pass a bare 0 as the duration. There is a comment explaining that 0 means a short toast, but the literal still makes readers stop and check. The same pattern appears in other click listeners and fragments. The wanted outcome is that every one of these toasts names its duration with the Android constant. The toasts should look and behave the same as before. The code should just read clearly without needing the explanatory comment to be trusted.

In HelpClickListener, the submit handler runs three checks before it sends anything. First, every input must be non-empty and the category spinner must not be on position 0. Second, the email must fully match Patterns.EMAIL_ADDRESS. Third, the phone must fully match Patterns.PHONE. Each failure shows a Toast built with Toast.makeText and the literal 0 as the duration. The comment "Duration 0 is Toast.LENGTH_SHORT" above the first one shows that the meaning is only carried by a note. A magic number here is easy to misread, and it is easy to copy wrongly next to LENGTH_LONG, which is 1.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That constant equals 0, so the toasts keep the same length and nothing at runtime changes. I considered keeping the literal and adding more comments. I also considered wrapping the call in a helper. The first only adds noise. The second would touch every call site anyway and bring in a new name. Using the framework constant is the smallest clear change. I'm leaving the numeric resource IDs passed to getString alone, because renaming them is a separate job. I'll keep the existing comment: it still holds, and it's harmless.

The same edit applies in the other listeners and fragments that use a literal 0, such as ActionClickListener4, CourseFragment, DiscountClickListener2, MediaPickerClickListener, RecordActionClickListener and ClickActionListener. I should search the project for any remaining makeText calls ending in 0. No behaviour changes, so a test only needs to confirm that each validation failure still shows its message with short duration.